On the comics details screen, watching a rewarded ad to the end does not yet unlock the next comics with the unlock sound from the screen's view model. The screen should offer one entry point for a rewarded-ad result: when the ad paid out, the next comics unlock and the unlock sound plays. The screen should also keep reading the app's premium state the same way the other screens do.

Today ComicsDetailsScreenViewModel builds viewState by combining getComicsUseCase() with getAppViewState(). From that it takes isPremium and keeps it in a field. Unlocking already goes through unlockComicUseCase(). The app-state base class probably now exposes the state as an appViewState property. The alarm, alarms-list, audio player, lullabies and comics main view models switch to that property, so this one should read appViewState too instead of calling the function.

For the reward, I add onRewardedAdReward(isRewarded, player), which delegates to ComicUnlockToggleAction built with this view model and an IEffectsSoundPlayer. That keeps the unlock-plus-sound logic in one action object instead of spreading it through the view model. Passing the player in as an argument means the view model needs no new constructor dependency. I still need to check that ComicUnlockToggleAction exists and does nothing when isRewarded is false. A test should pin down that a false result neither unlocks nor plays a sound, and that a true result calls the unlock use case and dispatches one sound.